The ad SDK helper reads the TT app ID and app name from a holder whose fields have unclear names. The ad libraries now register themselves in one shared, readable store. The helper should read the configured app ID and name from that store so TT SDK initialisation sees the right values.

Right now `initAdSdk` takes `ttAppID` and `ttAppName` from `ats.a.bCu` and `ats.a.bCv`. It logs both and then runs a null-or-empty check before going on. The Kuaishou feed loader, the direct/in-feed manager and the TT API manager now register into `AdLibRegistry.InstanceStore` through their `registerInstance` methods. The app ID and name probably belong in that same store. If the helper keeps reading the old holder, it may see values that nothing fills any more and skip initialisation. The old field names also tell a reader nothing.

I am only repointing the two reads to `InstanceStore.appId` and `InstanceStore.appName`. The logging and the existing null/empty guard stay as they are. That guard still covers the case where the store is read before anything sets the values. Any other callers of `ats` still need a look so that no reader is left on the old holder. A test should set both values in the store and check that `initAdSdk` gets past the guard. It should also check that an empty app ID still takes the existing early-out path.